The empty-state toggling in Multi_EmptyRecyclerView, and the same logic in the EmptyRecyclerView classes, passes bare integers to setVisibility. Readers have to know or be told that 0 means visible and 8 means gone. The code should say what it means directly, so the empty-view behaviour is easy to read and check.

The observer's check does one thing. When there is an adapter and an empty view, and getItemCount() is 0, it shows emptyView and hides the list. Otherwise it hides emptyView and shows the list. The visibility states are written as 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That comment only exists to make up for unclear code. Using the named View constants makes the comment unnecessary, so I drop it. The values are identical, so behaviour does not change, including the early return in the empty branch and the no-op when the adapter or empty view is null.

The EmptyRecyclerView variants have the same pattern and get the same replacement. In one of them, setAdapter copies this.observer into a local variable just to register it. I pass the field directly instead, which also behaves the same. Each file needs View imported if it isn't already. The tests worth having are that zero items shows the empty view and hides the list, that a non-empty adapter does the reverse, and that a null adapter leaves both alone.